The registration screen's binding class, and several sibling binding classes, set text on their input fields, read text back, and attach change listeners through an unclear helper class, `ic0`, with single-letter methods. Nobody can tell from a call site what `p`, `D` or `E` does. These classes should use the standard data binding support for text views instead, so that two-way binding on username, phone, code and password fields is readable and easy to check. It should also stop depending on that unclear class. Behaviour as seen by the user must not change.

`ActivityRegisterBindingImpl` has five inverse listeners, one each for `confirmPasswordInput`, `passwordInput`, `phoneNumber`, `userUsername` and `verifyCode`. Each listener's `onChange` pulls the current text out of its field with `ic0.p(view)` and writes it back into the matching `m…` field. In `executeBindings`, each field's value is pushed into its view with `ic0.D(view, value)` when that field's own dirty bit is set, or when bit 0x20 (full rebind) is set. The masks are 0x22, 0x24, 0x30, 0x28 and 0x21. Under bit 0x20 alone, all five listeners are attached with `ic0.E(view, listener)`.

The problem is only legibility and dependency. The call sites show what these methods must do:
- `p` returns the view's text as a String.
- `D` sets a String onto a text view.
- `E` hooks an `InverseBindingListener` to text changes.

Those are exactly the three operations the data binding library already offers for text views in `androidx.databinding.adapters.TextViewBindingAdapter`: `getTextString`, `setText` and `setTextWatcher`. Routing through the library names makes each call self-explanatory and ties the class to a documented API rather than to `ic0`.

I could keep `ic0` and just rename its methods, or wrap it in a better-named helper. That would still leave a project-local layer duplicating what the library provides, and the sibling classes would keep pointing at it. Calling the adapter directly is the smaller and clearer move.

The one signature difference is `setTextWatcher`. It takes before, on and after text-change callbacks plus the attribute-changed listener. `ic0.E` only ever receives the listener, so I pass null for the first three. I should confirm the adapter tolerates nulls there, which I expect since generated bindings commonly do this.

On `setText`, values such as `password` or `code` can be null before anything is set. I should check that the adapter handles a null String and avoids rewriting text that already matches. That matters because every inverse listener feeds straight back into the field that `setText` later reads, and a redundant set could move the cursor or loop.

The dirty-flag masks, the order of the blocks and the rule that listeners attach only on a full rebind all stay as they are. Only the callee changes.

The same swap applies to the other binding classes that import `unnamed.ic0`:
- `ActivityForgetPasswordBindingImpl`, with its four fields.
- `ActivityInputInviteCodeBindingImpl`.
- `DialogAlertExBindingImpl`, for `tvContent` and `tvTitle`.
- `ActivitySettingBindingImpl`, which only calls `D` on `mboundView1`.

More binding classes probably use it too, so I should search the whole project for `ic0.` before finishing. In each file the import line changes as well. Whether `ic0` itself can then be deleted still needs a look, since other code may call its remaining methods.

A test should pin down the two-way flow on the register screen, with these checks:
- Setting each variable updates the matching field only when its own bit or the full-rebind bit is set.
- Typing into each field updates `mUsername`, `mPhone`, `mCode`, `mPassword` and `mConfirmPassword`.
- Listeners are attached once, on the initial full rebind, and a later single-variable change does not attach them again.
- A null value leaves the field empty without throwing.
- Typing does not trigger a set-text feedback loop.

Similar checks on the forget-password, invite-code, alert-dialog and settings bindings would show the swap is behaviour-neutral there too.